The comment screen for writing exercises no longer builds against the shared code it depends on. The paging scroll listener now asks for the loading and last-page state through methods rather than properties. The comment model exposes its selection flag as `isSelected`. The delete-comment confirmations are meant to be standalone callbacks rather than anonymous objects nested in the fragment. The screen needs to compile against these APIs and behave exactly as before: infinite scroll, highlighting the comment being answered, and deleting parent and child comments after confirmation.

Today the fragment attaches a paging listener to the comment RecyclerView. It overrides `isLoading` and `isLastPage` as read-only properties that forward to the fragment's own `isLoading` and `isLastPage` fields. The listener type now declares these as functions, the same shift visible in other fragments' paging listeners. So the property overrides no longer match anything and fail to compile. I'll turn them into `isLoading()` and `isLastPage()` functions that return the same fragment fields. `loadNextPage()` is still triggered the same way, so paging behaviour should not move.

The selection highlighting writes `selected = true/false` on parent comments and on child comments. The child index comes from `childComment.size - numberCmtChildShowing + posChild`, guarded by `i < childComment.size`. The model's flag is now reached as `isSelected`, so each of those four writes becomes `isSelected`. I'm deliberately not touching the index arithmetic, the bounds checks, the `posParent` range guard or the early return when the view holder isn't found. The rename is the only reason to edit these blocks.

The two delete flows, `actionCmtDelete` for parent comments and the child variant, currently pass an anonymous `IntegerCallback` to `showDialogDeleteCmt`. Each one sets `isRequesting = true` and then calls `MigiiApiHelper().deleteCmtKindWrite(idCmtParent, access_token, pos)` or `deleteCmtChild(idCmtChild, access_token, posParent, pos)`. The direction elsewhere in the codebase is to pull such callbacks out into named classes, as `QuestionsFragment` does with its wrong-question loader. I'll follow the same pattern and give each delete its own class. Each class takes the fragment plus the ids, token and positions it needs. Keeping an anonymous object and only adjusting types was the alternative the code suggests. But it leaves these two callbacks inconsistent with the rest of the migration, so I'd rather match the pattern.

Moving the callbacks out has a cost. They can no longer reach private state implicitly, and they have to set `isRequesting` on the fragment they are given. That field probably needs to become `internal`, like `viewModel` in `TabMiaFragment`, and I still need to check its visibility. The `value` argument of `execute` was ignored before and should stay ignored. The new classes must forward `access_token` and both positions unchanged, in the same argument order. Swapping `posParent` and `pos` would compile and silently delete or refresh the wrong row.

Beyond this file, the paging listener interface, the comment model and the new callback classes live elsewhere. I should confirm that the model's setter really is reached as `isSelected` for both parent and child comment types. I should also check that no other screens still use the old property form of the listener. The sibling fragments already show the function form, so there are probably few stragglers, but a project-wide build will tell.

For tests, I want the paging listener to report loading and last-page state that tracks the fragment fields, so no request fires while one is in flight or after the last page. Confirming each delete dialog should set `isRequesting` and call the matching API method with exactly the ids, token and positions captured when the dialog opened. Selecting and deselecting a parent or a visible child comment should flip `isSelected` on the right item, including the case where only some children are showing.